The notification-drawer collapse in TapSmartPushIS picks between the "collapse" and "collapsePanels" methods by comparing Build.VERSION.SDK_INT against a bare integer. The same kind of raw API-level number appears in version checks elsewhere in the plugin. These checks should read as named Android releases, so the intent is clear and uniform across the codebase. Runtime behaviour must not change.

In TapSmartPushIS, two places close the status bar before launching the notice activity. They get the "statusbar" system service and, through reflection on android.app.StatusBarManager, call "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise. Any exception is caught and only printed, so the launch still happens. The logic is right. The problem is that the literal 16 makes the reader remember which release that is. The nearby comment says the rename happened at 17. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the `<=` comparison exact and leaves the 17 boundary for "collapsePanels" where it is.

I prefer this to pulling the collapse into a shared helper. The two blocks are duplicated, but merging them would go beyond a readability pass that must not change behaviour. The same substitution belongs in the other version checks: 23 becomes M in the stats permission path, and 19 becomes KITKAT in the alarm scheduling. Any remaining raw SDK_INT comparisons in the project still need a look. A test could pin the boundary: at API 16 "collapse" is invoked, and at 17 "collapsePanels" is invoked. Since the constants equal the old literals, no outcome should differ.